Popups anchored to a view show up in the wrong place. Panels placed above or below an anchor sit off to the right instead of being centered horizontally on it. Panels placed to the left or right sit too low instead of being centered vertically on the anchor's top edge. They should line up with the anchor as intended.

In both positioning routines of PopupUtils, anchorCenterX is computed as anchorRect.left plus the full anchorWidth. That is the anchor's right edge, not its center. So any Above or Below placement, which subtracts width / 2f from anchorCenterX / sa_w, ends up centered on the right edge. The fix is to add half the width, in both places where the same formula is copied. Integer division is acceptable at pixel resolution. I am not rewriting it as the average of left and right because the existing anchorWidth variable is already there.

The second routine has a related sign error for the Left and Right cases. f_panelY adds height / 2f to the normalized top, which pushes the panel down by half its height. Subtracting centers it on anchorRect.top, which mirrors how the horizontal cases subtract half the width. I should check whether the first routine's Left and Right cases have the same sign error. A test should pin down that an Above panel's center X equals the anchor's center divided by sa_w, and that a Left panel's vertical midpoint equals top divided by sa_h.